On the section list for a course's work, a row whose own status is locked still opens its activity when its image is tapped. The only block today is the page-level lock. Locked sections should refuse with the usual "complete previous sections first" toast. Section names with Chinese or other special characters are also put raw into the activity URL's query, so they should be encoded. Rows with no image should not keep showing a picture left over from a recycled row.

In the adapter's bind code in SectionCourseActivity, the image click listener checks only themeStatus == 1 before building the activity URL. The per-row status is already computed and used to pick the status text and colour, where 0 means locked. The click path ignores it, so a locked row opens its activity as long as the page itself is unlocked. I'll extend the same condition to `themeStatus == 1 || status == 0`. That reuses the existing toast rather than adding a separate branch. The URL concatenates getSectionName() directly into both "method" and "sectionName". Names like 角上的数 produce an unencoded query, so I'll wrap each with Uri.encode. The tree adapter BookContentItem builds the same "continue" URL and needs the same encoding so the two screens agree. Separately, Glide only loads when getSectionImg() is non-empty. A recycled holder keeps the previous row's bitmap, so the else branch should clear the ImageView.

Tests should pin down three things. The open row's URL should carry the encoded name, which means updating the existing expectations in CourseJobsTest and WorkJobsTest to use Uri.encode. A locked row, index 2 in the fixture, should show the toast. No activity should start after that click. The rename of the CourseJobsTest case reflects that a locked section, not only a locked course, now refuses.